The reply-message web view client is awkward to use from Java code that works with it. Several of its properties, and the activity it was built with, can only be reached through getters or setters, or not at all. Collaborators need to reach these directly. The client also has no way to record that it has been torn down, so late callbacks cannot tell that they should stop work.

Today the `activity` constructor parameter of ReplyWebViewClient is a plain parameter, not a property, so nothing outside the constructor and initializers can read it. Some fields are `@JvmField`, such as `currentUrl`, `draftLoaded`, `draftInfo`, `draftStore` and `balloonView`. Others are ordinary Kotlin properties: `replyMessageTemp`, `reviewDialog`, `pendingBody` and `templateApplied`. Java callers then get an inconsistent mix of direct fields and accessor methods. I want every one of them to be a plain field, and I am promoting `activity` to a `@JvmField val`. That keeps the Java side uniform and lets helpers reach the hosting activity through the client.

I am adding a `disposed` boolean, false by default, that teardown code can set. Asynchronous callbacks such as page loads, draft loading and dialog display can then check it and bail out. It is simpler than cancelling every pending callback. BalloonView's `decorView` also stops being private so that cleanup code can reach it. Turning these properties into fields changes the Java signatures from getX/setX to field access. Any Java callers of the old accessors probably need updating, and I still need to check where they are. A test should confirm that a disposed client ignores late callbacks.